The injuries toolbar composable still uses the androidx Compose types directly: Color, the material3 Surface entry point and the runtime Composer. It also passes the two `shouldExecute` arguments in the old order. The workouts-per-week and exercise-variability screens, and the shared compose lambdas, are moving to the project's own compose layer. This screen needs to match them so it builds against the same API and still themes and draws its surface exactly as before.

`InjuriesToolbarComposable` has two branches selected by `variant`. Case 0 wraps a nested instance in `ThemeKt.AppTheme`. The default branch renders a surface with the BACKGROUND colour around `InjuriesChatContent`. Both branches guard their body with `composer.shouldExecute((changed & 3) != 2, changed & 1)`, and otherwise call `skipToGroupEnd`. The file imports `androidx.compose.ui.graphics.Color`, `androidx.compose.material3.SurfaceKt` and `androidx.compose.runtime.Composer`. The sibling screens are dropping the `SurfaceKt` and `Composer` imports. In those screens, `shouldExecute` now takes the bit-0 int first and the boolean second. I expect the project's `Composer` to declare that signature, so this file needs the same order to compile and to keep the same skip logic.

I'll move both guards to `shouldExecute(changed & 1, (changed & 3) != 2)` and drop the three androidx imports. The surface call becomes the project's surface wrapper. The colour becomes its colour type's BACKGROUND. I'm not keeping a mix of androidx and local types, because the lambdas passed around, `ComposeLambdas.composableLambda` and `Composer`, would then come from different type families. The other screens chose to migrate fully.

Everything else in the surface call should stay as it is: the `b.c` modifier, the zero defaults, key 1594446865, and the trailing 12583302 and 122 flags. The same goes for the theme lambda key 77212598. I still need to check that `Composer`, the surface wrapper and the colour type all resolve without explicit imports, probably because they share a package. A test should cover both variants. It should check that the theme and surface bodies run when bit 0 is set, and that `skipToGroupEnd` is called when changed is 2.